The "Copy" entry in the profile menu renders its label through a private inline composable body. Other menus in the app draw their button text through a shared label component. Make the profile menu's copy label use that shared button-label look so the menus stay consistent, keeping the same translated "Copy" text.

Right now ProfileMenuSingletons holds a private copyLabelBody. It is a RowScope lambda that just calls Text with Strings.translate("Copy"), and copyLabel wraps it in composableLambdaInstance with key -1290214477. That is the only reason the file imports RowScope. The overflow icon beside it is fine and stays as it is. The label is the piece that goes its own way, while the webhook menus are moving to shared content classes.

I'll build copyLabel straight from RequestViews.ButtonLabel with the same translated string. The key stays -1290214477 and the tracking flag stays false, so the composition identity is unchanged. The private body and the RowScope import then have no use, and I'll drop both.

I still need to confirm that ButtonLabel fits the lambda shape composableLambdaInstance expects for a button's row content. A test should check that the copy entry still shows the translated "Copy" text.